The message badge settings screen works, but its code is hard to read. The badge style dialog takes parameters named first, second and three. The Javadoc has to explain that these mean an id, a type and a style value (1 for red dot, 2 for number). Local JSON objects are called jsonObject1 or inflate, which says nothing about their role. I want these names to reflect what the values are, so the next person touching the badge settings can follow the code without decoding it. Behaviour must not change: same requests, same dialog, same selections.

Today showSetMessageStyleDialog(int first, int second, int three) inflates the style bottom sheet and shows the checkmark for the current style: red dot when three equals 1, number otherwise. It then calls setMessageStyle(first, second, 1 or 2) depending on which row is tapped. The only way to know what first, second and three mean is the Javadoc. That is a sign the names are wrong. setMessageStyle itself already names its parameters id, key and value, so the dialog should use the same words as the method it forwards to.

The inflated view is held in a variable called inflate, which reads like a verb. I'll call it dialogView, since it is the content handed to bottomSheetDialog.setContentView.

The response-parsing loop walks the "data" array and pulls each element into jsonObject1. From it the loop reads id (defaulting to 0 when absent), key and value. I'll call it styleObject, since each entry is one style setting. I'll leave the surrounding jsonObject alone; it is the response root and already reads fine. In setMessageStyle the request body is also built in a jsonObject1. Naming it params makes clear that it is the payload serialised and passed to apiModel.setMessageStyle.

I considered going further, for example swapping the magic 1 and 2 for named constants, or changing the R.id.tag_first and tag_second view tags. Those tag ids are probably resource identifiers used elsewhere, though. Constants would widen the change beyond a naming cleanup. This pass stays a pure rename inside the method bodies and parameter lists. The Javadoc is updated to match the new parameter names, with the same Chinese descriptions. The sibling cleanups in SelfAndSystemMessageActivity and SelfMessageAdapter follow the same spirit. They rename back_iv, the ViewPager listener parameters and the view holder class, drop redundant casts, and remove a dead JsonObject. Those are separate files and do not interact with this one.

Edge cases are about keeping behaviour identical. The id != 0 guard must still decide whether "id" is added to the request. The missing-id fallback to 0 in parsing must survive. The value == 1 branch must still pick the red-dot checkmark, and every other value the number one. Each lambda must capture the renamed parameters, and every reference must be updated so nothing still points at the old names. Since these are locals and private-method parameters, no callers outside the class should need changes. The dialog's callers pass positional ints, so a quick look at where showSetMessageStyleDialog is invoked would confirm the argument order is still id, key, value.

There is no new logic to test. A check should pin down that tapping the red-dot row sends key and value 1, with id only when it is non-zero. Tapping the number row should send value 2. Parsing a response entry without "id" should still yield id 0 on the tag. Compiling cleanly plus one manual pass through the dialog would confirm the rename broke nothing.